The payments adapter builds its item-kind-to-layout table with a pair type, `StoreItem`, imported from the unclear package `ik`. Other modules use differently named imports for the same idea. The table should use the standard Kotlin `Pair`, as the rest of the app is moving to, so the mapping is consistent and easy to follow.

Today `createItems()` in `PaymentsAdapter` returns a raw array of `StoreItem`, imported from `ik`. Each entry pairs a `PaymentWrapp` kind with a layout: `KIND_PAYMENT` to `item_payment_history`, `KIND_TITLE` to `item_header_of_payment`, and `KINE_EMPTY` to `view_payment_history_empty`. The same pair concept appears elsewhere under several unclear imports, such as `tuple.StoreItem`, `pairs.StoreItem` and `types.StoreItem`. Those are being replaced with `kotlin.Pair`, so I'm doing the same here. It is a straight type swap. The constructor shape `new Pair<>(key, value)` matches, so the three entries and their order stay as they are.

The `jk.PairMaps` import remains. Whatever consumes `createItems()`, probably `LandingMultiItemAdapter` or a helper in `jk`, still needs a look to confirm it accepts `Pair[]` rather than the old type. The raw array type is kept. A test should check that each of the three kinds resolves to its expected layout.